The test helpers and a few assertions in this test class are harder to read and trust than they should be. The XML output helper picks its file name by counting what already sits in the temporary folder. The Dirichlet test compares fscore values through a regex rewrite that can pass even when no score is there. A sequence index is written as arithmetic with no explanation, and one comment about core blocks is unclear. I want the tests to say plainly what they check, to fail when the output lacks what they expect, and not to depend on directory state.

Today the xml helper names its output file "out" plus the number of entries in tmp.getRoot(), then ".xml". That ties the name to whatever else the test or earlier helpers have put in the temporary folder, and the same name can be reused in some cases. Asking the rule for a fresh file with tmp.newFile() gives a unique path with no counting. That file already exists and is empty, so the program has to overwrite it when it writes the -xml output. I expect it does, but it still needs a look. While I'm in the helper I'll import List and Collections, drop the fully qualified java.util.List, and add the extra arguments with Collections.addAll.

The Dirichlet check worries me most. It runs replaceAll with "(?s).*?(<fscore>…</fscore>)" on the a1 sequence fragment and keeps only the captured groups. Any text after the last fscore stays in the result. If no fscore is present at all, nothing is replaced and the whole fragment is compared. So assertNotEquals can pass for reasons unrelated to scores, or pass trivially. I'd rather compile one Pattern that captures the fscore content and run a Matcher over each full XML output. Then I assert that both outputs actually find a match before comparing group(1). This compares the first fscore in each document rather than one scoped to a1's element. That is still a fair test that the -dirichlet mixture from example/example.2comp changes the scores. If the first score happens to be one the mixture does not affect, the test would fail, and that would be worth knowing.

The smaller items are readability fixes. In the a3 parsing test, Seq.get(20 - 1) becomes get(19), with a comment saying it is the last residue of the first line and the next index is the first of the second. That explains why 19 and 20 matter. In the cluster-block test I'll reword the comment. The blocks of the query's cluster are alignment columns, and fstart/fstop count them in each sequence's own residues. The code under that comment stays the same.

No production code changes. The tests should still pin down what they did before, and in addition the file-name choice must not depend on directory contents and the Dirichlet test must fail loudly if fscore is missing from either run.